In the evaluation screen's star-bar click handler, the names mislead. The second parameter is called `position` but carries the star mark. The list being collected is called `listId` but holds scores. Readers can mistake a score for an index or an ID. The request is to rename them so they say what they hold, with no change in behaviour.

Today `iOnClickStarBar(int index, int position, ...)` stores `position` as the score of the item at `index` through `setScore`. It then builds `listId` from every bean score above zero. Publishing is enabled only when that list's size equals `myList.size()`, meaning every item has a positive score. The logic is fine, but `position` reads like an adapter position and `listId` like a list of IDs, while both are score values. The same kind of misnaming appears elsewhere in the project: `normalUser` holds map types, `integerHeight` holds a screen width, and `deleteId` holds a position. So this is part of a broader naming cleanup.

I rename `position` to `mark` and `listId` to `scores`, and leave the logic and control flow alone. The existing comment already explains the all-positive rule, so it stays as it is. Nothing outside this method needs renaming. A test should only confirm behaviour is unchanged: scores of 4, 0 and 5 across three items keep `isCanPublish` false, and all positive scores set it true.